When a test opens a screen "for a result" through the shared screen helper, the opened screen has no calling activity. Screens that act differently when started for a result, such as the scanner, then behave as if opened on their own. The opened screen should see its caller.

Right now `Screens.openForResult` checks that `from` started the expected screen for a result. It then builds that screen from the started intent with `Robolectric.buildActivity(...).setup()`. Robolectric does not link the new activity back to `from`, so `getCallingActivity()` in the opened screen probably returns null. The scanner seems to use that to choose its path: with a caller it hands the scanned code back and finishes; without one it binds the photographed vehicle to the fleet driver. The stacking-bucket tests should move off typing into the scanner's field and onto this helper plus a camera picture, and for that the scanner must see a caller.

So I'll keep the `ActivityController` and call `setCallingActivity(from.getComponentName())` on its shadow before `setup()`. That way `onCreate` and everything after it already see the caller. Setting it after `setup()` would be too late if the screen reads the caller while it is being created.

Tests should pin down three things. Opened through the helper, the scanner finishes with the code given back, as in `sweep.isFinishing()` followed by `Screens.answer`. Built directly without a caller, it still takes the vehicle-binding path. When a picture is unreadable or the binding is refused, it stays open and asks the camera again.